The HUD labels in the level activities have misleading variable names. The one called elapsedText shows how many balloons are left, not elapsed seconds. The one called totalArrowSofarText shows the running score, not an arrow total. Anyone reading or changing the update loop has to trace each setText call to learn what the label really displays. The names should say what is on screen in level 2 and the other levels. Gameplay, position, capacity and displayed text must stay exactly the same.

In this level, two ChangeableText objects are created at (20, 20) and (530, 20) and attached to the scene's last child. Every update, the handler calls nextLavel() and then writes "Beloon Left: " plus mKiCount into the first label and "Tolal Score: " plus ScoreSum into the second. The names elapsedText and totalArrowSofarText come from the placeholder strings "Seconds elapsed:" and "Tolal Arrow:". Those strings are only the initial text and the sample that sets capacity. Nothing on screen ever shows elapsed time or an arrow count through these labels. The mismatch is purely one of naming, but it makes the update loop hard to read.

I'll rename them to enemyLeftText and scoreText, which is what they display. I'll leave the constructor arguments alone, including the placeholder strings and the "XXXXX" length samples. Changing those would change capacity, and the comments already reason from those sample lengths: 22 characters for the left label, and 18 for the right, which leaves 5 score digits after "Tolal Score: ". A pure rename keeps this behaviour identical.

The variables are final locals captured by the anonymous update handler, so I rename every reference inside the same method: the declarations, both attachChild calls and both setText calls. The sibling levels use the same pattern, so I apply the same names there for consistency. Where a level has a third label showing arrows left, it probably deserves a matching name too. There is nothing new to test. A build confirms no stale reference remains, and a quick run should show the same two labels with the same text in the same places.